The date-composite action gives its local variables misleading names. The output raster is called maxRaster, its sample type is maxDataType, and the calibration attached to the result is meanDensityCalibration. These names read like remnants of maximum- or mean-projection code, yet this action assembles a composite by picking, for each pixel, the slice named by an index image. Anyone reading or maintaining the code is likely to misunderstand what the output holds. Please give these variables names that describe the composite result. Behaviour, output and logging must stay exactly as they are.

Right now the action reads the data type from the sample model of tempImage and stores it in maxDataType. It then builds a zero-filled banded raster named maxRaster with that type, and walks it with a writable rect iterator, filling each pixel whose index matches a slice from the slice selected by the index image. At the end maxRaster supplies the sample model from which the colour model is created, and it is wrapped in a BufferedImage, and a LayerImageFrame titled "Composite ..." is created. When the input is calibrated, a DensityCalibrationData named meanDensityCalibration is created, given the coefficients if units were found, and set as the "i2k.densityData" property. Nothing here computes a maximum or a mean. The names probably came over from a sibling projection action, and they suggest the wrong semantics.

The fix is a pure rename. maxDataType becomes dataType, because it is just the input's sample type and is not tied to any "max". maxRaster becomes compositeRaster, matching the "Composite" title the image already carries. meanDensityCalibration becomes compositeDensityCalibration. I could also rename the class, since "CompositDates" is misspelled, but other code probably refers to the class name, for example in menu wiring. That would widen the change beyond one file, so I am keeping it to locals.

Every use has to change along with each declaration. For dataType that means its initialisation to 0, the assignment from getSampleModel().getDataType(), and the createBandedRaster call. For compositeRaster it means the RectIterFactory.createWritable call, the getSampleModel call, and the BufferedImage constructor. For the calibration object it means the setValues call and the setProperty call. All of these are locals inside one method, so nothing outside the method can be affected. The log messages use none of these names, so their text stays the same. I also need to make sure the new names do not shadow or collide with anything else in scope, such as a field or another local named dataType. If one exists, the compiler will probably flag it, but it still needs a look.

Since behaviour should not change at all, the useful check is a regression comparison. Run the action on a small stack with an index image, both calibrated and uncalibrated, and confirm the output pixels are identical. The case where an index matches no slice should still leave 0. The data type should match the input's, and the "i2k.densityData" property should be present with the same values when the input is calibrated. A clean compile is the main guard against a missed reference.